The appearance settings screen talks to the Compose runtime through terse one-letter calls such as q, J, u, x, e, f, D, V, Z, t0, f0 and W, plus bare fields like P, O and a. Reading it means guessing what each call does, which makes the skip logic, the remembered click lambda and the default view model lookup hard to review. I want these calls written with the runtime's named API so the screen reads like ordinary Compose code and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now AppearanceItem opens a restart group with q(583741885) and builds its dirty mask from J calls on appearance, currentAppearance and text, plus k on onSelected. It then skips when the masked bits equal 1170 and u() is true, calling x() to jump to the group end. The click lambda sits inside a group opened with e(-60755555). It is read back with f(), rebuilt when onSelected or appearance changed or the slot holds the empty marker, stored with D, and the group is closed with V(false). The function finishes with Z(), and the restart lambda is attached through scope.d. AppearanceScreen follows the same pattern, with t0, f0 and W around the default view model lookup and t, O and B around the column node.

Every call maps onto a well-known Composer method. q is startRestartGroup, J is changed, u is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, f is rememberedValue, D is updateRememberedValue, and V(false) is endReplaceableGroup. Z is endRestartGroup, t0 and W are startDefaults and endDefaults, and f0 is getDefaultsInvalid. The fields and remaining calls map too: P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier, t is startReusableNode, O is getInserting and B is useNode. The comments in the file already describe this meaning, for example "rebuilt only when…" next to f/D and "on a restart without re-evaluated defaults" next to f0. The call sites confirm it: the value compared against Composer.Companion.getEmpty() is the remembered value. The other composable files I'm touching get the same treatment, so this one should use identical names.

I considered a smaller fix: add comments beside the cryptic calls and leave the calls alone. That still forces every reader to hold a private lookup table, and it leaves this file out of step with the others. Renaming the calls themselves is mechanical, keeps every argument, key and branch the same, and removes the need for a table. For the restart scope I switch from assigning scope.d to calling updateScope. The named method is the supported way to register the lambda, and I expect it to have the same effect, but I'll confirm that against ScopeUpdateScope.

There are a few spots to be careful with. The two V(false) calls that close the nested groups in the view model lookup both become endReplaceableGroup, so the open and close calls still pair up around 1890788296 and 1729797275. The key hash check runs when getInserting() is true or the remembered value differs from the hash, and it has to keep that exact condition. Some calls I am less sure about, namely k(onSelected), C(...) for the context lookup and y(layoutNodeFactory). I leave those unchanged for now and they still need a look. Getting one of them wrong would be worse than leaving it terse.

The bit masks (0x16db against 1170, 0xb against 2, the 2048 and 4 tests that feed invalid) stay exactly as they are. Only the receivers' method names change, so the skip and remember decisions are the same expressions as before. The ComposeFlagsHelper.endGroups call that balances the column groups is untouched.

For tests, I want to pin down behaviour rather than names. Recomposing AppearanceItem with the same inputs should skip and keep the same onClick instance. Changing appearance or onSelected should produce a new lambda. Only the selected entry should show the leading icon. AppearanceScreen should resolve its view model once and reuse it on restart. Composing it without a ViewModelStoreOwner should still throw the existing IllegalStateException message.